After deleting task elements on the routine task detail screen, the loading indicator can stay on, leaving the screen stuck in a loading state. Stepping back to the previous checklist page should also never go below the first page, even if the current page id is unexpectedly negative.

In DeleteTaskElementsAction, the delete flow dispatches Loading(true), works out newNodeId from the current page id `it`, dispatches CheckListPage(newNodeId), and then, inside an inner block, fetches the checklist with routineTaskInteractor.getCheckList and dispatches CheckListEntity. Loading(false) is only dispatched inside that inner block. When the block doesn't run, Loading(true) is never undone and the spinner stays. I still need to check what guards that block to know exactly when it is skipped. Moving Loading(false) after the block makes every path that reaches the end clear the flag, without adding another dispatch to each branch.

The page calculation only treats exactly 0 as the floor, so a negative id would step further negative. Changing the check to `it <= 0L` and keeping `it` unchanged leaves 0 and anything below in place while positive ids still go back one. Tests should check that Loading(false) comes after both the fetched and skipped paths, and that ids 0, a negative value and a positive value map to 0, the same negative value, and one less.